When a movie list item is clicked, the shorts detail screen gets a Subject that carries the item's play url. The detail route only needs the id and ops, and the url should come with the detail itself, not from a stale list value. Build the subject with only the fields the route uses.

Today the click handler in MovieListListener calls AppUtils.openShortsDetail when subjectId is non-null. It passes a Subject built with a positional constructor: subjectId, subjectType and title, then named description, genre, ops and playUrl copied from the item. The detail route reads the id and ops. The play url arrives with the loaded detail, so carrying item.playUrl is at best redundant and could be out of date. The positional call also ties this site to the constructor's argument order.

I will build the subject with the no-argument constructor and an apply block. It sets subjectId, subjectType, title, description, genre and ops, and leaves playUrl unset. I need to write this.subjectId explicitly, because the lambda's outer subjectId shadows the property name. This assumes Subject has a no-arg constructor and mutable properties, which I still need to confirm. The click reporting and the null-id path stay as they are. A test should check that the opened Subject carries the item's id and ops and a default playUrl.